The ChinaPayEditView widget reads its XML attributes through the generated per-attribute index constants of its chinaPay styleable. Its attribute reads should stop depending on those constants, probably because they are not reliably available in this build. The widget must keep taking the same icon, hint, name, secure, password, length and numerical settings from layouts.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.chinaPay. It then reads the icon, hint, secure, password, numerical, length and name entries through the matching R.styleable.chinaPay_* fields. Secure, password and numerical default to false and length defaults to 0. I am dropping those per-attribute fields and reading each entry by its position in the styleable array: 0 is icon, 1 hint, 2 name, 3 secure, 4 password, 5 length and 6 numerical. The array reference R.styleable.chinaPay stays, and so do the defaults.

The risk is position. The indices must match the order of the array that is actually generated for chinaPay, which is not necessarily the order written in attrs.xml. I need to check that before relying on them. I'll add a comment that records the mapping, since the bare numbers tell a reader nothing. The CustomToolBar widget reads its attributes the same way and gets the same treatment. Its hide flags are the tricky part: left is 6, right is 7 and title is 8, which is not the order the code reads them in. A test should inflate each widget with every attribute set and confirm that each value reaches its own field: the hint, the name text, the length limit, the secure, password and numerical input behaviour, and for the toolbar each hide flag and color.